The Valenbisi card fragment loses its rendered content when its view is destroyed and recreated, for example after navigating back to it. The card should redraw its last data every time its view comes back. Separately, a stop name that begins the text is never styled grey, and it should be.

Right now, postOnFragmentDrawn keeps the runnable in mPostDrawnCode only while the views are not yet inflated. Once they exist, it just runs the runnable on the calling thread and keeps nothing. The field comment says initData runs the stored work once the views exist. So if setData is called after inflation and the view is later torn down and rebuilt, initData has nothing to replay, and the card comes back empty.

The smallest fix is to store the runnable in the inflated branch as well, before running it. That way initData always has the latest rendering work each time the views are created. I will update both doc comments to say this. I am not adding a separate cache of the data itself, because the runnable already captures it.

The span helper also has a bug: its check `index > 0` skips a match at position 0, so a stop name at the start of the text gets no colour. It should be `>= 0`.

Tests should cover two things. First, after setData is called on an inflated fragment and the view is recreated, the view shows the data again. Second, a stop name at index 0 gets the ForegroundColorSpan.